Several tests start the launcher screen the same way: a Robolectric-built LauncherActivity from a MAIN/LAUNCHER intent. That code is copied in LaunchTest, AppTest and ProgramStart. If the copies drift apart, the tests stop checking the screen the host really starts. One shared way to start it is wanted.

LaunchTest has a private static launch() that builds LauncherActivity with Robolectric from an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then calls setup() and get(). AppTest inlines the same expression, and ProgramStart has it twice. If one copy ever gets a different intent or lifecycle step, that test exercises a different start than the others without anyone noticing. AppStart in the com.synolix.scaffold package is already the shared test helper for App's start (the logger, wrapper registrations, waiting on io threads). The launcher start belongs there as a public static launch(), and its class comment should mention it.

LaunchTest sits in the launch package, so it needs a static import of AppStart.launch. That keeps its existing launch() calls readable, and its private copy goes away. In AppTest and ProgramStart, the calls become AppStart.launch(). Their now-unused Intent, Robolectric and LauncherActivity imports need checking and removal where nothing else uses them. There is no behaviour change, so the existing tests passing unchanged is the check.